Several test classes each carry their own fake document provider and their own copy of the helper that fakes the system's default-browser answer. The fake providers hand back fixed name and size rows regardless of what actually exists, and the browser helper is copy-pasted between two test classes. I want the picker and web file-chooser tests to read from one shared fake provider backed by a real file. I also want a single shared browser-answer helper, so fixes land in one place and the tests stop drifting apart.

Right now DocumentPickerTest defines a nested Documents provider whose query builds a MatrixCursor from whatever projection it is given and adds one fixed row, "list.m3u8" and "2048". CommonWebViewTest has a near-identical DocsProvider that returns "photo.jpg" and "2048" and reports "image/jpeg" as its type. Both rows are two values long no matter what columns are asked for, so they only work while the picker requests exactly two columns in that order. SettingsActivityTest already has a Files provider. I expect it answers from real files, probably in the cache directory, but I still need to check exactly what it reports for name, size and type, including whether the web chooser still needs an image type.

The plan is to drop both nested providers and their now-unused imports, and register SettingsActivityTest.Files under "docs.test" instead. The authority stays the same so the content URIs in the tests keep working. For the picker test I write a 2048-byte "list.m3u8" into the application's cache directory before setting up the provider. That way the size the picker sees comes from a real file and is not a hard-coded string. Writing it through java.nio means the test method now declares throws Exception. In CommonWebViewTest I need to check whether "photo.jpg" needs the same setup, because only the provider registration changes there.

The browser helper lives as a private systemAnswers in both SettingsActivityTest and SmallScreensTest. It differs only in a local variable name; both copies reach the package manager through a context field. I am moving it into the shared Screens class as a static method that uses RuntimeEnvironment.getApplication() in place of that field. All five call sites switch to Screens.systemAnswers, and the unused ResolveInfo, ActivityInfo and Uri imports go away. The tests themselves should still check the same outcomes: the picked file or the cancel reaches the callback, and the default-browser switch and guide respond to "android", another package, and this app's own package.